The P2P gifting main screen's coach mark no longer matches the shared punch-hole coach mark API. It still uses the old `Data` field names and the `singleTip` argument to `init`. It should be brought in line so the gifting walkthrough builds and shows both tips as before.

Right now `P2pGiftingMainFragmentCoachMark` builds two `PunchHoleCoachMarkMediator.Data` entries. The first points at the first target view with an 8dp inset and a bottom popup. The second points at `targetViews[1]` with a top popup. It passes `content` and `popupDirection` as named arguments, plus `singleTip = true` to `mediator.init`. The mediator's `Data` now names these parameters `popupContent` and `direction`, and `init` takes only the array. The old call site therefore probably no longer compiles against it.

I'm only renaming the named arguments and dropping `singleTip`, keeping the same i18n triples, targets and directions, so the tips look the same. One thing still needs a look: what single-tip behaviour, if any, the mediator now has by default. Without it this fragment might step through the tips differently. Any test should check that both tips appear with the expected targets and directions.